A new settings-screen test has to join a meeting from a laid-out row of the meeting list. Today only the meeting list test knows how to get such a row, through a private helper. Both tests should share one row lookup so their setup stays the same.

Right now MeetingListTest has a private row(position) helper. It finds the meeting_listview RecyclerView on the list activity and measures it exactly at 720 by 1200. It then lays it out at those bounds, so view holders exist, and returns the item view of the holder for the adapter position. The settings test I'm writing needs that same thing: a laid-out row it can click join_btn on. Copying the measure and layout code into a second test would let the two copies drift apart. DemoTestSupport already holds the shared fixtures these tests use, so I'm moving the body there as a static row(Activity, int).

MeetingListTest keeps its own row(position) as a thin call to the shared helper, so none of its call sites change. Its RecyclerView import goes away, and DemoTestSupport takes that import instead. The helper still throws a NullPointerException if the position has no holder. That matches how it behaves today, so the existing assertions should pin down that the behaviour is unchanged.